Opening the route "bb/life/post_detail" goes nowhere today. PostDetailActivity exists, and tracking code already names it by that route, but the life module's route table never registers it. Links and in-app navigation to a forum post's detail page should open that screen.

The life router mapping class registers each page through HBRouter.map with its own HBExtraTypes, whose transfer is set to null, plus the same trailing arguments: false, "4.2.0", true, and two empty strings. Entries run as hbExtraTypes18 for "bb/life/popmenu" and then hbExtraTypes21 for "bb/life/post_index". Nothing maps "bb/life/post_detail", so a router URL for it does not resolve to PostDetailActivity, even though that activity tracks clicks under that route string. I will fill the gap with hbExtraTypes20, placed just before post_index, using the same arguments as its neighbours. I could reuse an existing HBExtraTypes instance, but each route gets its own object here, so I keep that pattern.

PostDetailActivity is also switching to apiMethod/params and ClickTrackHelper.setRouterClick, so its imports need to compile against those helpers. The activity reads postId from the intent extras, so a router URL has to deliver post_id as an extra. Whether the router copies query parameters into extras still needs a check. A test should resolve "bb/life/post_detail" to PostDetailActivity and confirm that post_id arrives.